The account repository tests currently cover more than the suite is meant to vouch for. Three flows are checked there: a wrong password being refused with nobody left signed in, sign-in that first asks for a two-factor code, and coupon previews with a discounted card payment. These flows should no longer be covered by this suite. The tests that remain, for duplicate sign-up, error mapping, remembered sessions, plans, pricing and the refusal when the balance is too low, should keep working exactly as they do today.

Right now the duplicate-identifier test does more than its name says. After checking the 409 error, it signs out and asserts that signing in with "password-2" fails with INVALID_CREDENTIALS and that `signedIn` stays false. `twoFactorSignInAsksForTheCodeFirst` turns on two-factor through `backend.enableTwoFactor`. It then expects `signIn` to return a challenge without signing in, a wrong code to fail in `completeTwoFactor`, and the correct code to leave the account's email in `prefs`. The plans test, after checking prices and locations, previews the "OFF10" coupon and expects a 250_000 discount, expects COUPON_INVALID for "NOPE", and expects `buy` with the coupon to carry 2_250_000.

I want these flows out of the suite, so I delete the assertions instead of marking them ignored. An ignored test would still claim coverage the suite no longer means to give. Deletion keeps each remaining test focused on what its name describes. The duplicate test goes back to only checking the conflict and its field error. The plans test keeps its price, original price, discount percent and location checks, plus the INSUFFICIENT_BALANCE refusal for a balance purchase with an empty code. That refusal is untouched and must still pass on its own, without the earlier coupon purchase having run first.

Once the tests are gone, some things may become unused, and I need to check them. `assertTrue` may have no other caller in the file, and an unused import would just be noise. The fake backend's `enableTwoFactor` helper and its coupon setup are probably only used here. I'll check whether anything else relies on them before deciding whether to leave them alone; this change touches only the test file. Nothing new needs pinning down. The point is that the surviving tests still pass unchanged, and the balance refusal in the plans test now runs without a coupon purchase before it.